The themed content lambda no longer builds cleanly: it hands its `stateHolder` field to `TypographyUtils.createTypography`, and the compiler rejects that argument's type. The themed content needs to compile again and keep getting the app's typography built from that font value.

When `ThemedContentLambda` is not skipping, it rebuilds its colours through `DensityCompanion.create`. It then calls `TypographyUtils.createTypography(this.stateHolder)` to get a `ContentStyle`. That call stopped resolving because `createTypography` expects a `fonts.ErrorResponse`, the value it copies into ten of the fifteen text styles as the font. The field's declared type is probably broader than that. Related signatures are also being tightened nearby; for example, `ResponseTimeoutTask` now takes a `runtime.MutableState2`.

The narrowest fix is a cast to `fonts.ErrorResponse` at the call site. Retyping the field would mean checking every place that constructs this lambda, and those callers still need a look before I'd change it. The risk is a `ClassCastException` during composition if some caller passes a value that is not that font type, so I'll check the construction sites. A test should compose the themed content with a real font value and confirm the resulting `ContentStyle` carries it in the styles `createTypography` overrides.